When the query inside the _CHSC_SOFTWARE methods that return a ResultSet fails, the Statement created for it is never closed. Repeated failures can leak statements and database resources. A failed query should release its Statement before the SQLException reaches the caller.

Both ResultSet-returning methods in _CHSC_SOFTWARE work the same way. One selects all rows and one is getMatchingRowsR with a version filter. Each creates a Statement, calls closeOnCompletion, runs executeQuery and returns the ResultSet. closeOnCompletion closes the statement only after a ResultSet is opened and then closed. If executeQuery throws, there is no ResultSet, so nothing ever closes the statement and it leaks.

I can't use try-with-resources. The caller has to own the open ResultSet, and closing the statement on a normal return would close that result set too. So I wrap only executeQuery, close the statement in the SQLException handler, and rethrow the same exception so callers see no difference. On success the behaviour stays as it is.

Edge cases: stmt.close() could itself throw and hide the original exception. Adding it as a suppressed exception is probably better; I'll weigh that. A test should make executeQuery fail and check that the Statement is closed and the original exception comes through.